When a refresh of the global feed brings in several new posts that are newer than the current top row, they appear at the top in reverse order. Any existing row replaced in that same batch can also land on the wrong item. New posts should appear in the order the batch delivers them, and replacements should update the right rows.

Right now the action loop over `actions` inserts every "prepend" at index 0. Each later prepend therefore goes above the earlier ones, and a batch of new items ends up reversed. The existing comment even says so. There is a second problem. The "replace" tuples carry an index `action_j` into `allItems` as it was before any insertion. After one or more prepends, the row that index meant has shifted down by the number of prepends. So `allItems.set(action_j, ...)` overwrites the wrong item.

I'll keep a running count of prepends in the apply loop. Prepends go in at that count and then increment it, which keeps batch order. Replacements use `action_j` plus the count. I prefer this to reversing the tuple list or recomputing indices, because the tuples' meaning stays as it is. Appends go to the end and are unaffected. The same loop exists in FollowedFeedFragment, so I'll change it the same way there. A test should refresh with a batch that mixes two or more newer ids and a matching id. It should check the top rows match batch order and that the replaced row holds the new data.